The comment screen's fragment names its fields inconsistently. Most follow the `m` prefix convention (`mAdapter`, `mRequestQueue`, `mRetryCount`), but the liked comment, the post id, the comment being replied to and a generic `date` do not. The `date` field is also shared between the post header and the reply preview, so it is unclear which date a line refers to. I want every field in this class to follow the prefix convention, with the post's date named for what it holds, and no change in behaviour. This keeps the class readable and matches the rest of the code.

The fragment keeps some state in fields without the `m` prefix: `likedComment`, `postId`, `reactOnComment` and `date`. `postId` is set in onCreate from `getCurrentPost().getPostId()` and then drives `getComments`, the retry path in the error listener, `reloadListView`, and both the add-comment and reply-to-comment requests. `reactOnComment` is set in onReactButtonClicked, cleared by the reply cancel button, and cleared again right after a reply request is queued. `likedComment` is set in onLikeClicked and passed to the like listeners. `date` is written in two places: when the post header is filled in, and when the reply preview is built.

The naming is the main problem. Because `date` is shared, a reader of the header code cannot tell whether the value it formats might have come from the reply path. Each path parses right before it formats, and a ParseException is swallowed silently. So a failed parse leaves whatever the other path wrote earlier in the field, and nothing in the name warns about that.

I am doing a plain rename and not a restructure. `mLikedComment`, `mPostId` and `mReactOnComment` keep their current meaning and lifetime. The shared date becomes `mPostDate`, named for the post-header use, because that code reads it four times to build the bold weekday, the month and the " om HH:mm" time. Turning these fields into locals or parameters is a bigger change than I want right now. `mReactOnComment` has to survive between the react click and the send click, so it must stay a field anyway. The logic stays exactly as it is: the `mRetryCount < 2` check, the capitalised first letter of the weekday, and the like guard on `isLiked()`.

Every reference has to follow the rename. That means the retry in the load error listener, onCreate, the reply cancel button, both branches of the send handler (including the argument passed to `reactOnCommentListener`), onLikeClicked, onReactButtonClicked, reloadListView and the header formatter. The comments that mention `reactOnComment` by name should be updated too, so they don't point to a field that no longer exists. The reply preview still assigns and formats a variable called `date`. Once the field is renamed, I need to check whether onReactButtonClicked declares its own local `Date date`. If it doesn't, that code no longer compiles, and it needs its own variable rather than quietly sharing `mPostDate` again.

On edge cases, the send path must still clear `mReactOnComment` and hide the reply panel after queuing a reply. The cancel button must still clear it. Otherwise the next message would go out as a reply to a stale comment. The like handler must still increment the count only once for a comment that is not yet liked, and must hand the same comment instance to both the success and error listeners.

A test should pin down that behaviour is unchanged. A reply is sent with the selected comment's id and the current post id, and after sending, the next message goes out as a top-level comment. Cancelling a reply does the same. A load error retries twice with the same post id before falling back to the error handler. The post header shows the post's own weekday, month and time, whatever a reply preview parsed earlier. Liking a comment that is already liked sends no request.